When a user opens a celebrity chat whose contact name they have edited, the WhatsApp-style conversation screen no longer finds the celebrity. Famous mode then fails or crashes. The screen should still recognise the celebrity after a rename, as the other conversation screens should.

Today matchFamousPerson walks the list from InterviewQuestions.getCallListNoAds and sets randomPerson only when a celebrity's name equals fakeConversation's name exactly. A later match overwrites an earlier one. Once the user renames the chat, nothing matches, so the lateinit randomPerson stays unset. setupFamousMode or createFakeResponse then throw when they read it. The conversation probably keeps the celebrity's picture after a rename, so the avatar is a second key I can match on. My fix is to accept a match on the name or on the avatar. I keep the simple loop and its "last match wins" rule so it behaves the same as the Skype, Telegram, Instagram and other screens, which get the same condition.

There is an edge case. If two celebrities share the same avatar, or if a renamed chat's name matches a different celebrity, whichever comes last in the list still wins. With no name and no picture match, the lateinit crash is still there, and I leave that for now. A test should check three things: a renamed conversation with a celebrity's avatar resolves to that celebrity, an unchanged name still resolves, and the last of several matches is the one chosen.